In the sex selection dialog, tapping "man", "woman" or "secret" does nothing. Only the cancel button responds. Users cannot pick a value. Tapping an option should report the chosen option to whoever opened the dialog, the same way confirmation is meant to work.

The constructor of MySexDialog looks up tv_man, tv_woman and tv_serect from the dialog, but only btn_sex_cancle gets a click listener. The class already has a sexConfirmCallback field, so the confirm path exists but nothing ever triggers it. That gap is the whole bug. I'll build one View.OnClickListener and attach it to all three TextViews rather than writing three near-identical anonymous classes. It passes the clicked view, cast to TextView, to sexConfirmCallback.confirm, so the caller can read the text or id to tell which option was chosen. I'll keep the NBSEventTrace.onClickEvent call so these clicks are tracked the same way as other clicks.

The listener dereferences sexConfirmCallback directly. If a caller shows the dialog without setting the callback, a tap would crash. I should check how callers set it and whether a null guard is needed. I'm leaving dialog dismissal to the callback, though I should confirm callers actually do that. Tapping outside still closes the dialog without calling cancel, as the existing comment says. I'll update the constructor's doc comment to mention the new listeners. A test should click each of the three options and check that confirm receives that exact TextView.